When a runtime permission request is cancelled, Android delivers an empty results array, and the permission helper currently reports this as JUST_GRANTED. Callers then go ahead as if access was given even though it was not. A cancelled request should be reported as denied.

Right now `onRequestPermissionResult` ignores the permissions array and relies only on `arePermissionsGranted(grantResults)`. That helper starts with `result = true` and only turns it false when it meets an entry that is not `PackageManager.PERMISSION_GRANTED`. An empty array has nothing to loop over, so it stays true and the request is reported as JUST_GRANTED. The doc comment even says cancellation reports JUST_GRANTED. Android passes an empty array exactly when the user or system cancels the dialog, so this is backwards.

The smallest fix is to seed `result` with whether the array has any entries at all. Then empty means not granted, and the loop still clears it on any denied entry. I prefer this over a special case in `onRequestPermissionResult`, because then every caller of `arePermissionsGranted` shares the same rule. I also need to update the doc comment to say JUST_DENIED. Tests should cover three cases: an empty array reports JUST_DENIED, all-granted reports JUST_GRANTED, and a mixed array reports JUST_DENIED.